The launch screen code is hard to read and review because it is full of bare numbers: intent flags such as 268435456, a visibility value of 8, permission results compared against -1, and a status bitmask tested with & 2. Nobody can tell what these mean without looking them up, and mistakes slip through easily. Please make the launch activity, and the related service and receiver code, say what they mean using the platform's named values, without changing how the app behaves at startup, on permission checks, or when opening the settings page.

Right now LaunchActivity builds the app settings intent with three raw integers passed to addFlags: 268435456, 1073741824 and 8388608. It hides the loading view with setVisibility(8) in two places, once inside the runOnUiThread block and once in the teardown path that also unregisters mPostStartupReceiver. It compares ContextCompat.checkSelfPermission results for fine location, coarse location and phone state against -1. In onCreate it tests EnvironmentCheck.getStatusFlags against a literal 2. All of these work, but each one needs to be looked up before anyone can be sure it is correct.

The cause is only readability. Each literal stands for a platform or project constant. The three flags are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The 8 is View.GONE. The -1 is PackageManager.PERMISSION_DENIED. I want to swap in those names, which means importing android.content.pm.PackageManager and android.view.View. These are compile-time constants with the same values, so the bytecode behavior stays the same and only the meaning becomes visible.

I am deliberately keeping each comparison in the form it has now rather than rewriting it. For example, I could turn "== PERMISSION_DENIED" into "!= PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so the two forms are equivalent today. Still, changing the operator would be a logic edit hidden inside a cleanup, and it would make review harder. The same goes for the order of the checks. Location is still checked before phone state, and each branch still shows a single dialog through showPermissionDialog. I also keep the chained addFlags calls instead of merging them into one OR'd value, so each flag stays on its own call as before.

The bitmask 2 has no platform name. It belongs to the EnvironmentCheck class, so the readable fix is a named constant defined there for that bit, with the value 2. That constant has to exist before this file compiles. The same test appears in GarminSdlService's startup path, and both call sites should use the same name so they cannot drift apart. In that service I am also replacing the SDK level 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the service type 1073741824 with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That literal is numerically the same as the NO_HISTORY intent flag, and this is exactly why bare numbers mislead. In SdlReceiver, 0 becomes PERMISSION_GRANTED and 31 becomes Build.VERSION_CODES.S. Other places in the project probably use similar literals and still need a look, but I am limiting this pass to these startup-related paths.

One edge case is making sure every name maps to exactly the old value and not to a neighbor. FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP are easy to confuse, and so are GONE and INVISIBLE. I will check each one against the SDK values rather than trusting memory. The new constant in EnvironmentCheck must also equal 2 exactly, or the condition in onCreate would start testing a different bit.

A test should pin down that behavior is unchanged. The intent from openAppSettings should carry exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, with the package URI and the default category. The loading view should end up GONE after startup continues and after teardown. The denied location and phone state cases should each show their own dialog, and the all-granted case should proceed. A simple assertion that the new EnvironmentCheck constant equals 2 guards against accidental edits later.